The single-page columnist slider stands apart from the regular columnist slider. It repeats that slider's row-click and load handling itself instead of sharing it. Code or tests that look for every columnist slider on a page by its type miss the single variant. The single variant should be a kind of columnist slider. It should keep its one-per-page snapping look and spot text, and clicks should still open the detail view.

Today SingleColumnistSlider extends ArticleListView directly. Its init shows a one-column list, attaches a PagerSnapHelper, and binds each row with author and title, spot, and image. It also carries its own onRowClick, which passes the articles and position to onSelectedNewsListener with ClickViewType.COLUMNIST_SLIDER, plus an empty onLoaded. That click behaviour is probably the same as what ColumnistSlider already does, so it is a copy. Because it extends ArticleListView directly, a lookup for ColumnistSlider instances does not count the single variant, and the component test has to add two separate type searches together.

I plan to make it extend ColumnistSlider and drop the duplicated onRowClick and onLoaded so it inherits them. I'll keep init with @Override so the one-per-page snapping layout still wins, and keep the row binding so the spot still shows. I still need to confirm that ColumnistSlider's init and onLoaded have nothing I'd lose by overriding or inheriting. I also need to confirm its click handling sends the same ClickViewType. The imports for ArticleListView and ClickViewType go away. The test should check that a ColumnistSlider lookup now finds both sliders, and that exactly one of them is a SingleColumnistSlider. It should also check that clicking a row still starts DetailActivity with the right position.